When a 401 response arrives and the auth dialog fragment exists but has no underlying dialog yet, or no longer has one, the app crashes with a NullPointerException while trying to dismiss it. Repeated 401s should replace any showing dialog without crashing, whatever state the fragment is in.

In both places where the auth error dialog is shown, the code first checks that alertDialog is non-null and then calls alertDialog.getDialog().isShowing(), so that a repeated 401 replaces the dialog rather than stacking a second one under the same tag. alertDialog looks like a DialogFragment, and getDialog() on a fragment can return null, probably before onCreateDialog has run or after the dialog is torn down. When it is null, calling isShowing() throws. The fix is to add a null check on getDialog() before isShowing() in both blocks. If getDialog() is null, dismiss() is then skipped.

I am keeping the existing guard structure instead of calling dismiss() unconditionally, because the intent is to dismiss only a dialog that is actually showing. A test should hold a fragment whose getDialog() returns null and check that handling a 401 does not throw. Another should check that a showing dialog is still dismissed before the new one appears.